The Option utility no longer accepts RxJava 1 function types in its callback methods. That change is part of the wider move off RxJava 1. As a result, the Samsung update install sequencer no longer compiles wherever it passes callbacks into Option.

Callers of Option in the Samsung stub install flow need to work against the current Option API. Their behaviour must stay the same:
- The progress notification starts when a download URI is present.
- The installing notification is cancelled for the source URL.
- A success or failure event is sent, with the matching log.
- A download is refused when the URI or signature is missing.

Today the sequencer hands RxJava 1 callback objects to Option. `showStartProgressNotification` calls `ifSome` with an `Action1<String>`. `apkInstallationFinishedDismissNotification` chains several calls on the output's `throwable()`: an `Action1` for `ifSome`, an `Action0` for `ifNone`, and both again for `matchAction`. The download step combines the URI and signature with `lift` and a `Func2` that builds the download observable. It then falls back through `orDefault` with a `Func0` that returns `Observable.error`.

Option's callback parameters are moving to its own `Consumer` and `Action` interfaces in the option package. The combining and defaulting parameters are moving to Kotlin's `Function0` and `Function2`. This matches the rest of the codebase dropping RxJava 1: other classes are switching to `io.reactivex` or to Kotlin lambdas. The old anonymous classes therefore no longer match any Option overload, and every call site has to follow.

I am keeping the anonymous inner classes and only changing the implemented type and the method name: `call` becomes `accept` for `Consumer` and `Action`, and `invoke` for the Kotlin functions. I could rewrite these as lambdas, as `ApkFilenameFactory` now does. But the file is written in anonymous-class style throughout, and a minimal swap keeps the change easy to review without touching logic.

I am not adding adapters that wrap RxJava 1 actions into the new interfaces. They would only preserve the dependency the migration is trying to remove. The inner `Func1` passed to `Observable.map` stays as it is, because that is an operator on the RxJava 1 `Observable` returned by `mFileDownloader`, not an Option callback.

The chained `ifSome(...).ifNone(...).matchAction(...)` has to keep returning Option at each step. That way both effects still fire for each branch:
- A present throwable sends the failure event and logs an error.
- An absent one sends the success event and logs at debug level.

For the download, `lift` must produce a value only when both URI and signature are present. Otherwise `orDefault` must yield the error observable with the "Insufficient information to download app: " message. I need to make sure `orDefault` now takes a Kotlin `Function0` returning the generic `Observable<? extends DownloadInfo>` without a type mismatch.

Other Option callers need the same treatment. `SamsungDeviceUtils` uses `orDefault` for the IMEI fallback. `ApkFilenameFactory` uses a three-way `lift`, which probably needs the list-based variant. Kotlin mappers pass `Func2` today. The rest of the project still needs a sweep for further uses. In this file, the `rx.functions` imports for `Action1`, `Func0` and `Func2` probably become unused, and I should check whether `Action0` is still referenced anywhere before tidying them.

Tests should pin down these behaviours:
- The progress notification starts only when a download URI exists.
- The installing notification is cancelled with the source URL.
- A throwable leads to the failure event and an absent one to the success event.
- Downloading with either the URI or the signature missing emits an `IllegalArgumentException` rather than calling the downloader.